The delete confirmation in MyImgVwr builds its dialog through single-letter builder calls (b, a, b, c) that do not match the documented AlertDialog.Builder API. The code is hard to read and probably will not compile against the support library. It should use the real builder methods, with message, Yes, No and display behaving as intended.

Right now the delete prompt chains builder.b(message).a(yes, listener).b(no, listener).c(). Reading it, b seems to mean both the message and the negative button, and c seems to show the dialog. Nobody can check that against the AlertDialog.Builder docs. The same pattern sits in MyEtr's showConfirmDialog and in AppHelper.showOkCancelDialog, and both are being moved to the named API too. So the fix is to make each call say what it does: setMessage, setPositiveButton, setNegativeButton, then show().

I use show() rather than create() followed by show(), since nothing keeps the dialog reference. The shared dialogClickListener stays as it is. Per the existing comment, only the positive button acts, so No still just dismisses. A quick check on a device should confirm the message text appears, Yes deletes the image, and No closes the dialog without deleting.